Greeting other users is not tied to real-person verification. Today an uncertified user can open the greeting form from the single-user card on the feed. On someone's user page, tapping the greet icon or one of the profile's parts just does nothing, with no explanation. Both paths should show the server's message ("完成真人认证后才能发送申请") in a dialog and open nothing, and they should work once the user is certified.

A few other screens also need to behave as designed:
- When no candidate is left, the feed should show an end page with the avatars of users who greeted me and a countdown to the next match.
- The apply page should show the quoted photo.
- Reopening an application I already sent should show its details instead of an empty form.
- Expired applications should be labelled "已过期".

The feed test that covers the single-user page finds the user card and clicks "GoApply" directly, expecting the greeting page to open. That is the behaviour I need to take away for uncertified users. The matching user-page test for an uncertified user clicks the greet icon, idles the main looper for a second and only checks that the route is still "user_page". It never checks that the user is told anything, and it never tries tapping a part such as the introduction. Because the other sources are changing so that the server's refusal message is shown as a dialog, these tests need to pin that down instead of the silence.

For the feed case, I want one test to cover both sides of the gate. Uncertified, the user taps GoApply, the message appears, and the route stays "main". Then I call setFaceMatchPass(true) on the user and sign in again, expecting the same tap to reach "user_apply_page". That second sign-in exposes a weakness in startSignedIn: it calls startApp().get() and keeps only the activity, so a later start would leave the first app alive next to the new one. I'll keep the ActivityController in a field and pause, stop and destroy it before starting again. Restarting the app is simpler and closer to real use than trying to refresh certification state inside a running activity.

The click on GoApply also needs care. Once the card carries the gate, the "GoApply" node probably has several descendants, and only one of them holds the click handler. A small helper that picks the first node under it with onClick is less brittle than assuming the tagged node itself is clickable.

On the user page, the greet icon and a tap on "周末爱爬山" should behave the same way, so I'll loop over both. For each one I wait for the message, idle the looper, assert the route is still "user_page", then press "确定" and wait for the dialog to close. Without that dismissal the second iteration would find the old dialog and pass for the wrong reason. This test needs an introduction set on the other user so the part exists and there is text to wait on.

The certified apply flow gets extra checks. The other user now has an avatar, and the apply page's "Pager" should show that photo as a content description. After sending, the page should reopen on the application itself. ApplyDetail's first three texts should be the nickname, the notice, and "剩余". Pressing back should land on "user_page" rather than going back into the form. In the apply list, I'll also assert that "已过期" appears beside the expired header.

Last, there is a new feed case. I'll give the user a gender preference of 9, which no user meets, so no candidate is left, and add an apply from "山风", who has an avatar. The feed should show "EndPage", and its first child should carry that avatar URL. Some text on screen should match an hh:mm:ss pattern for the countdown. I'll include the screen dump in the assertion message, because if that match fails, the dump is the only useful clue.